The zone adapters still use throwaway local names. Cast view holders are called holder1 in ZoneRecommendContentAdapter's two bind paths, both the outer adapter and the nested CellAdapter. ZoneTitleAdapter does the same. Elsewhere we have names like p, iconss and a bottomMargin that actually holds a side margin. These names hide what the variables hold and slow down review. Rename them to descriptive names, with no change in behaviour.

In ZoneRecommendContentAdapter, onBindViewHolder has two places that cast the holder to CellViewHolder and call it holder1. One is the outer adapter's branch for non-RecyclerView rows, and the other is inside the nested CellAdapter. Both places then call setPriceConfig with loginType, userState, unloggedPriceDesc and rejectedPriceDesc, and then call bind(product). The outer branch also attaches its click listener through holder1.itemView. The nested one attaches its listener through the uncast holder.itemView, which is the same object. I'll call the cast variable cellHolder in both places so it says what it is. I'm leaving the nested adapter's listener on holder.itemView. Switching it would be harmless, but it isn't needed for a rename.

This is purely local. holder1 is scoped to each branch, so nothing outside the method refers to it. The anonymous OnClickListener only captures what it already captured. Renaming a local could shadow a field, so I'll check that there is no cellHolder field or parameter in the enclosing scopes. The same cleanup goes to the sibling adapters at once, so the naming stays consistent across the zone package. Behaviour must not move, so a test has no new case to pin down. The existing bind and click paths just need to compile and behave as before, and a quick run of the recommend list with prices and clicks is enough.